ReminderCancelTask still talks to the persistence layer through cryptic single-letter names, such as the DAO's `e(...)` call and the `.e` on reminder column properties. It also imports the reminder scheduler from an outdated package. The class should use the readable greenDAO API and the current scheduler location, so it stays maintainable and compiles with the rest of the reminder code.

Right now, after turning the note into a NoteEntity, the task calls `noteEntityDao.e(entity)`. Then, if the note id is non-empty, it builds a content-resolver delete selection from `ReminderEntityDao.Properties.NoteId.e`. The names don't say what they do. From context, `e` on the DAO is the entity delete and `.e` on a property is its column name. ReminderReceiver is getting the same treatment, moving to `columnName` and a real `QueryBuilder`. So I'm switching this task to `delete(entity)` and `NoteId.columnName`, and pointing the ReminderScheduler import at `app.reminder.scheduler`.

Behaviour should stay identical. The note row is deleted first. The reminder rows are deleted by note id only when that id is non-empty, and a failed reminder delete still counts as success. I still need to confirm that ReminderScheduler actually lives in the new package. A test should check that cancelling a note removes the note entity and issues a reminder delete with the "note_id-column = ?" selection. It should also check that an empty id skips the reminder delete.